When the product detail screen is recreated, for example after a configuration change, the restored borrower-info tab loses its project number. It then asks for borrower data with no key and can come up with the wrong layout. The investors' list tab loses its product id the same way. After recreation both tabs should load their own data again, as they did before.

BorrowerInfoFragment keeps projectNo and from only in fields that the constructors set. When the system restores the fragment, it goes through the no-argument constructor. That leaves projectNo null, so the request goes out with a null key, and from stays 0, so fragment_borrower_info is always inflated even if the tab was built with a nonzero from. The fix is to keep both values in the fragment's arguments, because arguments survive recreation. In onCreateView I read them back when getArguments() is non-null, before the from check chooses the layout. The one-argument constructor delegates with this(0, projectNo), so the Bundle is set up in one place only. I keep the fields and the constructors rather than switching callers to a newInstance factory, because that would touch every call site. The Javadoc comments that describe the old null behaviour need rewriting.

The same flaw shows up in PDListBaseFragment and its subclasses, so those change too. PDUserFragment adds fromtype to the Bundle its parent created. ListCreditorFragment calls super(productId). The test should open the borrower tab, recreate the activity, and check that "王**" appears again. It should then move to the investors' page, recreate again, and wait until the restored PDUserFragment fills in mProductUsers.